The loop-statement dialog (and some sibling sentence dialogs) is hard to read and maintain. A helper is misspelled as "cargarProprosicion", a button style is passed as the bare number 10485760, variables carry meaningless names like t2 and DecPre, some casts do nothing, and two field assignments in the for-loop setup look like leftovers. Please tidy this code so names and constants say what they mean and dead lines are gone. Nothing users see should change: the while, do-while and for panels must look and behave exactly as before.

Today DialogoDeCiclo builds its while and do-while panels through a private helper called cargarProprosicion. It creates the "Proposicion" group and a StyledText, then returns that text, which desplegarWhile and desplegarDoWhile store in STWhile and STDoWhile. The extra "pro" is a typo. DialogoDeIndagacion has its own private helper with the same typo. Each helper is private, so I can rename each one to cargarProposicion together with its callers, plus the "//close" marker comment in DialogoDeCiclo. The rename touches no other class.

The for-loop row is the least readable part. crearTextoFor names its disabled text t2, which says nothing about it, so I call it texto. crearComboFor takes a parameter called DecPre and passes it to combo.setText. The comment says that value is the current counter, so contador is the honest name. The assignment button gets the style 10485760. I don't want to guess at it, so I break it down: it is SWT.FLAT (1<<23) plus SWT.NO_MERGE_PAINTS (1<<21). Writing SWT.FLAT | SWT.NO_MERGE_PAINTS gives the same int with a readable meaning. I keep both bits rather than reducing it to SWT.FLAT, because dropping NO_MERGE_PAINTS would change how the button paints. This is meant to be a rename-only cleanup.

Two casts do nothing. getTextoEnfocado wraps escogerTexto in (StyledText), and the menu listener wraps menu in (Menu). Removing them only compiles if escogerTexto already returns StyledText and menu is already declared as a Menu. The compiler will confirm both, and the emitted code stays the same either way. I leave the (Button)boton cast next to the menu one alone, because I haven't confirmed its declared type.

The riskier part is in cargarPregunta and cargarActualizacion. Each one sets TPreguntaFor or TActualizacionFor to (Text)controles[0] just before its final cargarBotonImagen call. That slot is the first control of the row, which crearTextoFor creates as a disabled copy of the definition text. The assignment looks like copy-paste left behind after TTecho and TPaso were wired up. Before I delete it, I need to check every read of TPreguntaFor and TActualizacionFor in the class and any subclasses. If something reads them, they must still be assigned somewhere else. Otherwise the delete would leave them null where they used to point at the disabled text. If there are no reads at all, the fields can probably go as well. If they are assigned elsewhere, these lines were only overwriting that value.

The sibling dialogs need the same kind of renaming. DialogoDeSeleccion, DialogoDeCaso and DialogoDeDefecto all have methods called mostrarIndagacion and desplegarSeleccion that were evidently copied from another dialog. I rename them after their own statement type. In DialogoDeSeleccion, cargarConstante becomes cargarVariable, and its Javadoc has to follow. DialogoDeComprobacion's crearForma parameter and the preference checkbox variable botoConIcono get clearer names too. All of these are private, so nothing outside each class is affected.

Since behaviour should not move at all, a test should check what the user sees. It should open a while and a do-while dialog and confirm the proposition text is loaded and that edits reach WhileEnCurso and DoWhileEnCurso. For the for loop, the counter combo should show the current counter even when it is not in getContadores. The assignment button's getStyle() should include both SWT.FLAT and SWT.NO_MERGE_PAINTS. The relational and incremental operator buttons should still store the chosen operator and image. A full build of all the touched dialogs also confirms that no caller still uses an old name.